The menu screen's test class only checks that the game starts on the splash screen and then shows the menu. Nothing checks what the menu buttons do. A regression in play, shop, sound, exit or help would go unnoticed until someone tries it on a device. I want the menu's behaviour covered by the same headless test harness the other screens use. Play and shop should each open their screen. The sound toggle should flip both the saved setting and the icon. Exit, by button or by space key, should ask the platform to confirm and not leave the menu. Help should bring the tutorial back.

Right now MenuTest has one test, and it only confirms that after the splash the current screen is screens.menuScreen and Constants.currentScreen is MENU. The shared GameTestSupport base gives me run, runUntil, tap and press, plus a mocked resolver. The new Game, Over and Shop test classes already lean on these. So the menu can be driven the same way. I'll add a small helper that runs two seconds and casts screens.menuScreen to Menu, so each test starts from a settled menu.

For play and shop I tap the button, wait for the target screen, and assert that Constants.currentScreen becomes GAME or SHOP. The sound toggle needs the most care, because it has three effects to check. After the first tap, Constants.sound must be false and the persisted value must read false. I check persistence through NodeManager.load("sound", true), so a missing key would fail the check rather than pass by default. The drawable's region must also be soundOff. The second tap mirrors this: the load uses a default of false, and the icon must be soundOn. This test assumes sound starts true, so I assert that first. Otherwise a leaked setting would make the test look inverted.

Exit should not close anything itself. It goes through the resolver's showExitDialog. I tap the exit button and press SPACE on its stage, then verify showExitDialog ran exactly twice and the screen is still the menu. For help, I first mark the tutorial as not needed, then tap help. Help should probably reset that flag, so I assert that the Game screen's tutorial actor is visible once the game opens. The tests read the Menu's play, shop, sound, exit and help fields and the Game screen's tutorial directly. Those may need to become package-visible; I still need to check that.